In the comment view holder's click handling for the play button, the view inflated for the audio dialog is held in a local named `inflate`. That name reads as a verb, not as what the object is, which makes the handler harder to follow. The local should get a descriptive name, and behavior must stay exactly the same.

When the play button is clicked, the handler looks up the DocumentData at the adapter position and builds a DialogBuilder. It inflates R.layout.layout_audio_control, finds seekbarProgress and audioView inside that layout, and attaches an AudioReadyListener. It then assigns the inflated view to the builder's AlertParams view and shows the dialog. The local holding that layout is called `inflate`, the same as the method that produced it. So each findViewById call and the final params assignment read as if they were working on an action, not on the dialog's content view. I'll rename it `dialogView`, because besides serving for the two lookups its job is to become the dialog's body.

This is purely a rename inside one method. The variable is local, so nothing outside the method needs to change. The same cleanup of non-descriptive local names is happening in other helper classes as well. No behavior changes, so no new test is needed. A build plus a manual tap on the play button, checking that the audio dialog still appears with its progress bar, is enough.